Main-thread delivery is requested through several different in-house scheduler wrappers across the app: MainSchedulers, UiSchedulers, and mainThread() versus scheduler() or main(). This makes it unclear which thread results land on. The photo upload path, and the others, should deliver results on the standard RxJava Android main-thread scheduler so UI handling is consistent.

In PhotoUploadHandler, the upload observable subscribes on presenter.uploadScheduler and then observes on MainSchedulers.mainThread() before mapping through ERROR_LOGGER. Other call sites reach for MainSchedulers, UiSchedulers or MainSchedulers.scheduler() from different packages, and some use main(). So there is no single obvious source of the main thread. Rather than pick one of the existing wrappers and point everything at it, I'm switching to AndroidSchedulers.mainThread() from rxjava3's Android bindings. That is the canonical scheduler, and it removes the indirection entirely.

Here it's only an import swap and the single observeOn call. The subscribeOn scheduler, the ERROR_LOGGER mapping and the ERROR_MAPPER_ALT fallback stay as they are. The other callers need the same replacement, and the build probably needs the rxandroid dependency if it isn't already present. After that, I should check whether the old wrapper classes are still referenced anywhere. A test should confirm that upload results and mapped failures still reach the consumer on the main looper.